The car-check results parsed from XML show the powertrain ("dongli") malfunction and result data for all four categories. The chassis, body and equipment categories should each report their own data. Right now users see wrong diagnostics for three of the four sections.

In XMLReaderCarDoctor, the try block fills malfunctionMap and resultMap under the keys "dongli", "dipan", "cheshen" and "shebei". Every one of those entries reads from dataItem.dongli. This looks like a copy-paste slip. Because of it, the dipan, cheshen and shebei fields of dataItem are never used, and any consumer of the two maps sees powertrain data under every key. The fix is to read each key's malfunction and result from its matching field: dipan, cheshen and shebei. The key names stay the same, so callers should not need changes.

One edge case is that one of those three fields could be null where dongli was not. Before, that could not throw. Now it could, inside the same try, which probably means a partial map, like the null tuijian case the existing comment describes. I should check how the parsing fills those fields. A test should build a dataItem with distinct values per category and check that each key maps to its own category's malfunction and result.